The clips screen does not build against the real Android libraries. The activity extends a base class with an unclear name. It also calls several RecyclerView, GridLayoutManager, FloatingActionButton and adapter methods that have no meaningful names, and it uses adapter fields and layout IDs that no longer match their definitions. On phones the bottom bar also highlights the search tab instead of the clips tab. I want the screen to compile, behave as it does today, and show the clips tab as selected both on launch and when coming back to it.

Right now ClipsActivity extends k_2, which is an unclear name. Throughout the file it calls members that say nothing about their purpose: clipList.k(...) for the scroll listener, fab.d(true), glm.Q0() in the D-pad handler, and adapter.d() after changing the span. It also builds GridLayoutManager with only a span count, with no Context. Judging from the call sites, k is adding a scroll listener and d(true) on the FAB is hiding it at startup. Q0 is reading the first visible position to decide whether UP leaves the grid. d() on the adapter is a full refresh after the layout manager is swapped. I am mapping each one to its named AndroidX counterpart: AppCompatActivity, addOnScrollListener, hide, findFirstVisibleItemPosition and notifyDataSetChanged. For the layout manager I use the two-argument constructor that takes this. The sibling activities, PlaylistsActivity and SeriesActivity, are getting the same base-class switch and the same context-taking GridLayoutManager constructor, so these screens stay consistent.

The adapter wiring uses field names that probably no longer exist on ClipsAdapter: fireTv, clips and clickListener. The adapter's fields are compactCards, items and listener, so I am renaming the assignments and keeping the values the same. The line that sets the TV flag after the false default still derives it only from Build.MODEL containing "AFT" or the manufacturer being Amazon. That matches the existing comment, which says the flag ignores the leanback check that isTelevision also accepts. I am not touching that behaviour here, only the field name. The selection callbacks still go on through the adapter field after setAdapter.

The exit dialog looks up btn_stay_home and btn_quit_app. The shared exit layout uses btnExitCancel and btnExitConfirm, which PlaylistsActivity now uses as well. Listener 5 stays on the cancel button and listener 6 on the confirm button, so the existing stay and quit actions do not swap. If these lookups return null, the setOnClickListener calls would throw as soon as the dialog opens, so getting the IDs right matters. I still need to check the layout file to confirm both IDs exist in the inflated view.

The bottom navigation selects R.id.nav_search in onCreate and again in onResume. That is why phones show the wrong tab on this screen. Both places should select nav_clips. The onResume selection stays guarded by !isTelevision(). In onCreate it stays under the bottomNav null check, with the listener installed only off TV. The comment in onResume still says "search tab". It probably deserves a wording touch, but that comment does not drive any behaviour.

The folderCache is declared as HashMap<String, Object>. I am tightening it to Integer because everything stored there is probably a per-folder integer. I still need to look at every put and get to make sure nothing stores a different type and no caller casts the result to something else. I am also adding a public static int constant set to 0, matching the default constant the sibling activities declare. Its consumers need a look too.

For edge cases, the D-pad UP check keeps the same bound. It compares the first visible position against 1 in compact mode and against spanCount otherwise, using <=, and the key is still consumed when there is no letter bar. The span switch still installs a fresh manager, resets compactMode and gridLayout to false, and highlights the matching size button. Tests should pin down a few things: nav_clips is the selected item after creation and after resume on a non-TV device, the FAB starts hidden, and both exit-dialog buttons are found and fire their actions. Switching to span 3, 4 or 5 should leave a GridLayoutManager with that span count and refresh the adapter.